When the prompt clip of a single-video recording task (askMp3Url) downloads fine but cannot be decoded, the recording screen leaves a broken media player behind. Playback and the voice check then misbehave, and the user's spoken answer may not count. An unreadable clip should leave no player at all, as an empty path already does. The answer should still be accepted with no error dialog.

Today MediaPlayerHelper.prepare catches the IOException from prepare(), prints it and carries on. mMediaPlayer still points at a player that was never prepared. SingleVideoManager then fetches that player, sets the completion listener on it, and posts a delayed start(). It starts the voice check only under ALL_VOICE_CHECK and otherwise waits for the clip's onCompletion. With a bad clip that completion never comes, so probably no check begins. Calls on the unprepared player may also hit invalid-state errors.

My fix is to release the player and null mMediaPlayer in the catch. That matches the empty-path case, where there is no player. The manager then has to handle a null player. It sets the completion listener only when a player exists. It starts the check at once when player is null, since no clip end will ever trigger it. The delayed MediaPlayerHelper.start() still runs, and it probably already copes with a null player the way it does for an empty path, but I should confirm that. The test makes Robolectric players assert on invalid-state calls and serves a 16-byte bad.mp3. It registers an IOException for ASK_VIDEO_FILE_PATH, starts recording, answers, and asserts that no alert dialog is showing. That proves no invalid player call happened and the answer still counts.